KeypadViewDialog builds the on-screen keypad, and several of its methods are hard to read. Some local names say nothing about what they hold. In the key-background setup the two drawables are called drawable and drawable2. In the geometry code the key's vertical position is held in a variable called keyHeight2, even though keyHeight is a different field. There are also casts that do nothing. This makes the layout and styling logic harder to follow and easy to misread. The code should read clearly and keep exactly the same behaviour, the same key placement and the same pressed and unpressed backgrounds.

When the key backgrounds are applied, both branches fetch two drawables from this.resources.getDrawable and cast each one to Drawable. That call already returns a Drawable, so the casts do nothing. The results are stored as drawable and drawable2, then added to a StateListDrawable: the first for the not-pressed state (-state_pressed) and the second for the pressed state. The order is the only hint of which is which. Renaming them to background and pressedBackground states their role in both the KEY_DIGIT branch and the other branch. The resource IDs passed in stay the same: specialKeyBackground and specialPressedBackground in one branch, bgClear and bgPressClear in the other.

In the geometry method, currY is copied into keyHeight2. That copy has bottomMargin added when keyY > 3 and is then passed, plus topOffset, as the y argument to setKeyGeometry. The name suggests a height, and it sits in the same call as this.keyHeight, which really is the height argument. I'll call it keyTop, since it is the top coordinate of the key. I'm keeping the copy instead of adding bottomMargin to currY directly. That keeps the change minimal and leaves currY meaning the unadjusted row position. In the key-sequence loop, keyVal is already a char from charAt, so the (char) cast in the blank-key check is redundant and can go.

None of this should change what the code produces. The arithmetic for currY, the keyY > 3 condition and the order of arguments to setKeyGeometry stay as they are. The drawables and state arrays also stay in the same order. The one thing to watch is a name clash: background and pressedBackground must not shadow a field or parameter the branches rely on. If the class has a field with either name, the new locals would hide it. I need to check that, and also check that keyTop doesn't collide with anything in that method. Other classes in the project are being cleaned the same way, with names like derivedKey, passwordResourceId and encoded replacing numbered placeholders. So this file follows that pattern, and nothing outside it depends on local names.

Since behaviour stays the same, a test should check results rather than names. For a given keypad configuration, each KeyButton should get the same x, y, width and height from setKeyGeometry, including rows beyond index 3 that take the bottom margin. Blank-key detection for spaces in keySequence should still pick KEY_BLANK. Each key's StateListDrawable should still show the normal background when not pressed and the pressed background when pressed, for both the digit and the non-digit keypads.